The scheduled-message requests (create, update, list, delete) still use the old field names, so they no longer line up with the current API. Bring them in line with the renamed request DTOs and the now non-generic `ContentState`, so that scheduling messages builds and works again.

In `UpdateScheduledMessage` the body is built with `UpdateScheduledMessageRequestDto(externalId, scheduledAt, content, contentType, userId, messageId)`. The repository is typed `ContentState<*>`. The DTO fields are now named `channel`, `tsScheduled`, `text` and `type`, and `ContentState` probably no longer takes a type parameter. I map each old argument to its new name and keep the values as they are: `channel.name`, `scheduledAt / 1000L` with the comment about seconds, `text`, and `"text"`. `userId` and `messageId` keep their names on this DTO.

The call extension also has to be imported explicitly from `app.util6`. I do the same in the sibling files. Create gets the same renames. List and Delete rename `userId` to `subscriberId`, and Delete gets `executeCall`. These should be pure renames. A test should check that the serialized update body carries the channel name, the time in seconds rather than milliseconds, and type `"text"`. Other places that still write `ContentState<*>` need a look.